The mapper classes in the trade packages implement the unclear local interface gb.o_2 with an apply_2 method, not RxJava's own mapping function type. They should implement the standard RxJava Function interface directly, so they can be passed straight into reactive chains and read plainly.

ExternalLinkOpenMapper today implements gb.o_2 and overrides apply_2(Object). That method casts its input to Token and builds the result from the link, the token and the parent's openInApp flag. The interface name is unclear, and the mappers here are plainly meant to sit in RxJava chains. io.reactivex.functions.Function already declares apply(Object) throws Exception, which matches the current signature. So I'll import that type, change the implements clause, and rename apply_2 to apply. The body, the fields and the constructor stay as they are. I'm keeping the raw type and not adding generics, because the cast inside the method already encodes the input type.

The same rename has to happen across every sibling mapper, such as EmptyMapFallback, ChatRoomDeleter and LaunchInfoMapper. Callers that invoke apply_2 directly, or that accept gb.o_2, still need a look, since they would break otherwise. A test should pass a Token through apply and check that the result carries the link, the token and the parent's flag. It should also check that a non-Token input still fails the cast.